SelectWifiFragment still uses the Java-style RxView.clicks(view) static call from RxBinding 3 to feed taps on the "select another Wi-Fi network" button into the view model. The module is moving to idiomatic Kotlin, so this call should become the Kotlin form, with no change in behaviour.

Right now the fragment imports com.jakewharton.rxbinding3.view.RxView and wraps the selectAnotherWifiNetwork AppCompatButton in RxView.clicks(...). That Observable is the single field of SelectWifiViewModel.Input, which is passed to viewModel.transform. The per-start subscription and the move to the main thread for navigation stay as they are. The only thing that looks out of place is the static-call style. The other fragments in this module are being moved to Kotlin idioms too, such as contentLayoutId becoming a property and the trailing lambda for setOnEditorActionListener.

RxBinding 3 ships the clicks() extension on View, so I import com.jakewharton.rxbinding3.view.clicks and call it on the button I find. It should produce the same click stream, so the observable's semantics do not change. Nothing else in the file should still reference RxView, but I need to grep to confirm before I drop the import. A test would check that a tap on the button still reaches the view model's transform output exactly once per start.